The about screen and the editor fragments extend a support-library class that shows up only as `i`. They override lifecycle callbacks named `a(...)` and `e()`, so nobody can tell from the code which callback runs when. The doc comments repeat the same opaque names. These fragments should read as ordinary support-library fragments, with the standard lifecycle callback names, so the code can be maintained and reviewed. Behaviour must stay as it is.

Today `AboutFragment` extends `android.support.v4.app.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Bundle)` and `e()`. Three different callbacks share the name `a`, and only the parameter list tells them apart. The field comment says `appContext` is set in `a(Context)`, and the view-creation comment says `a(Context)` must have run first, so that ordering depends on a name nobody can read. `EditorFragment` is worse: `e()` and `e(Bundle)` sit side by side, and it also calls `c(true)`, `j()` and `g(...)`. I'll move to `android.support.v4.app.Fragment` with the real names: `onCreateView`, `onAttach`, `onCreate` and `onDetach`. I'll reword the comments the same way. Adding explanatory comments while keeping the short names would leave every call site just as opaque, so I'm not doing that.

This can't be done for one file alone. `EditorFragment` and `CardEditorFragment` share the base class and call its helpers, so they need `onSaveInstanceState`, `onPause`, `onActivityCreated`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `setHasOptionsMenu`, `getArguments` and `setArguments`. Any other fragments probably need a look too. Every override carries `@Override`, so a wrong name fails to compile. A mistaken mapping that still resolves to a real method could only be caught at runtime. The empty `onCreate` and `onDetach` overrides stay as plain super calls. A test should check that `onAttach` has stored the context before `onCreateView` runs, and that the view inflates `fragment_about` and fills `AboutDialogTextView`. It should also cover a layout that lacks that view, where the view comes back unchanged.